When form data is saved, rows flagged Save currently come back without their primary key values, while rows flagged None return them. Callers need the keys for every row, without any extra database access, so they can match results to the rows they submitted.

In the save loop, each row is handled by its Flag. For the None flag, the code builds a new mapPrimaryKeyVlaue by walking lstPrimaryKey and reading each value from formDataRow.Row. The Save branch is empty apart from a comment saying such rows pass through without a database call. So a Save row leaves mapPrimaryKeyVlaue unfilled by this loop, and the result for that row probably has no key or an earlier one. The fix is to send Save through the same code as None by joining the two conditions into one branch. I could copy the key-building block into the Save branch instead, but that would duplicate the loop. Neither flag touches the database.

Elsewhere, the updatable select in FormDAOImpl gets the primary key columns appended so the driver can locate the row. A log call there also moves to after sql is assigned. A test should save a form that includes a Save-flagged row and check that the returned keys equal the values submitted for it. It should also confirm that no insert or update happens for that row.